When the SIMD size of a tensor's logic info changes, the SIMD axis describes the wrong layout. The last vector's element count is not updated, and the step between non-full vectors comes out one short. Descriptors built after a SIMD size change then disagree with the real data placement.

The method that sets postPad from simdSize and numOfZerosElements only adds one padding entry on the SIMD axis when simdSize < numOfZerosElements. It never touches lastVecNofElements, so after a change from origSimdSize the axis keeps the old lane count. Take 16 lanes holding 9 elements, now 8 lanes: that leaves 7 zeros, and the last vector should hold 1. I set the first SIMD axis's lastVecNofElements to simdSize - numOfZerosElements % simdSize, and only when origSimdSize != simdSize. That way the unchanged case keeps its current value. When the zero count is a multiple of simdSize, the result is simdSize, which means a full last vector.

In updateSimdAxisOnSimdSizeChange the offset is doubled, but the increment is doubled minus one, which is wrong. Non-full vectors at 1 and 3 of 8 lanes map to 2 and 6 at 4 lanes, so the step has to double as well. A test should pin both cases: the 16→8 example gives 1 with postPad unchanged, and the 8→4 case gives offset 2, inc 4 and postPad incremented by one.